When a folder is hidden in the exclude screen, it still shows in the Folders tab. The tab lists every folder in the library, including the excluded ones. Hiding a folder should remove it from the tab right away, and un-hiding it should bring it back, with no restart or rescan. This matters because users hide folders precisely so they stop seeing them, and right now the setting has no effect on that list.

Today FolderPresenter.loadFolders hands the whole getFolderList() result straight to the view, and its class comment even says the excluded folders are included. The presenter is on the EventBus while a view is attached and reloads when the song list changes, which includes a folder being excluded. So the refresh path probably already fires. What is missing is a filter. I'll build a new list that skips any folder for which isExcludeFolder(folder.getId()) is true, and show that list instead. I'll also update the comment to match. Filtering in the presenter seems better than changing getFolderList itself, because other callers, such as the exclude screen's own folder picker, probably still need the full list. That needs a look before I settle on it.

The test in FolderFragmentTest should cover the full round trip through the real UI. It opens the folders tab and builds an ExcludeSongActivity. It taps the add-exclude FAB, picks the first normal folder, and saves. Then it checks that the tab shows only "two". Next it goes back, taps show on the first excluded row, and checks "[one, two]". This checks both that hiding removes the folder and that un-hiding restores it, which depends on the reload event firing both ways. To reuse the row helper from ExcludeSongActivityTest, its rows method has to become public.